Ad views show no picture or animation. They load the ad's remote image and GIF addresses as if those were local files, when they should use the copies already downloaded to the device. Banner ads and interstitial ads should display the cached image or GIF.

In AdView.bind, imgPath comes from ad.getImageUrl() and gifPath from ad.getGifUrl(). Both are then treated as local files: the first goes to AppUtils.loadBitmap, the second to gifView.loadGif after a ".gif" suffix check. AdData keeps two separate pairs of fields. imageUrl and gifUrl are parsed from the server JSON in parseJson. imagePath and gifPath are set through their own setters and, per the class comment, point at the files downloaded to the device. Passing a remote address to a local file loader probably returns nothing, so the ad appears blank.

The fix is to read getImagePath() and getGifPath() in bind and leave the null, empty and ".gif" checks as they are. A path may still be null before the download finishes, and the existing guards already cover that case. InterstitialAd has the same mistake with getImageUrl() and needs the same change. A test should bind an AdData that has both URLs and paths set and check that the loaders receive the paths.